The TL1 command strings here, such as the CPY-MEM command in CopyMemoryListener, are built with long StringBuilder append chains. They are hard to read and hard to check against the command format. The same commands should be written as plain string concatenation, and the text sent to the device must not change.

Right now CopyMemoryListener builds the CPY-MEM command by appending the TID from pdRouter.getTid(), the aid, this_ctag, an empty field, then "WKG,,AUX:DATA" and ";" to a StringBuilder, and calls toString(). The comment's example, "CPY-MEM:T:D:5::WKG,,AUX:DATA;", is correct, but it is hard to confirm from a chain of single-character appends. The Java compiler already turns a one-expression "+" concatenation into efficient building, so the explicit StringBuilder gains nothing. I'll rewrite the expression with "+" and keep every fragment in the same order. The same cleanup is going into the ED-COM, RTRV-ALM-ALL, RTRV-LOG, ACT-USER and RTRV-USER-SECU builders and a few UI strings.

Edge cases: if getTid() or aid is null, append and "+" both produce "null", so behaviour is the same. The separate ":" + ":" fragments stay as they are, so the empty field is kept. A test should pin the exact output for TID "T", aid "D", ctag "5" against the string in the comment.